The splash screen's loading step count is written as the literal 182 in three places: the check that hands control to the main menu, the divisor of the progress bar, and the comments that explain both. A constant already exists in Assets with the value 182, but its comment says it is the number of piano sounds. Anyone who adds an asset has to find and change every copy of the number, or the bar and the hand-off get out of step. The step count should be defined once, and the constant's description should say what it really counts.

Right now update() loads one asset per step for steps 0 through 179. Steps 180 and 181 match no branch. At current == 182 it calls game.setScreen(new MainMenuScreen(game)), and current++ runs on every call after that. present() draws the leftmost (int)(current/182.0*loading.getWidth()) pixels of the loading bar. The class Javadoc already warns that the hand-off step and the divisor "must change together". That warning exists only because the same magic number is duplicated.

Assets.jumlah is a public static final int equal to 182. Its comment calls it the count of piano sounds, which doesn't fit this use. I'll point both the hand-off check and the bar divisor at Assets.jumlah, and change the comment to say it is the number of loading steps on the SplashScreen. I could add a new private constant inside SplashScreen instead. But Assets.jumlah already holds the right value and the project otherwise leaves it unused, so reusing it avoids two constants drifting apart. I still need to check whether anything else reads jumlah with the piano meaning before I relabel it.

The division needs care. The literal 182.0 kept the bar math in floating point. With an int constant, current/Assets.jumlah would truncate to 0 until the last step. So I'll cast current to double before dividing. That keeps the arithmetic the same: at step 91 a 400-pixel image still shows 200 pixels. Because the cast comes before the divide, the slice grows smoothly.

The comments need updating wherever they quote 182 as the trigger or the divisor. The class Javadoc should still state the value once so a reader knows the current number. The rule that any new asset needs a step below the hand-off step now refers to Assets.jumlah. A test should check three things with jumlah at 182. The screen switch happens exactly when current reaches 182. The bar width equals (int)(current/182.0*width) for sample steps, including 0 and 91. And the bar is full at the hand-off.